The recommend score pager on the home screen misbehaves after a short list is followed by a longer one. Slots on the last page that were hidden for the short list stay hidden when the longer list fills them, so some games never appear. Every slot that holds a game should be visible.

In the loop that fills a page, each slot either gets bindItem when its index is below items!!.size or gets its root set to GONE. Nothing ever sets a slot back to VISIBLE. After setData with five games, the spare slots on the last page are GONE. A later setData with eight games binds data into those slots, but they stay invisible. The existing comment already admits this.

I'll set item.root.visibility to VISIBLE at the top of bindItem. Any slot that gets data is then shown, whatever state it was in, and the GONE branch stays as it is. I'd rather do it in bindItem than in the loop because every path that binds data goes through it. I'll also rewrite the comment. A test should load five games, wait for the fifth to show, then load eight and check that the slots holding games 4 to 7 are VISIBLE.